The test helper that turns the menu wheel spins forever when the wheel never reaches the wanted item, so a broken menu hangs the suite instead of failing it. Such a stuck wheel should fail quickly with a clear message. The new-game path should also use the other soft key to reach the menu.

Today `choose` presses -3 and waits for `ideProkrutka` to clear, over and over, until `idMenu` on the current canvas equals the wanted item. Nothing bounds that loop. If a press does not move the wheel, or the item never comes round, the test hangs with no hint of what went wrong. I want a counter in the loop that throws an AssertionError, "the wheel does not turn", once it has gone past 6 presses. That seems enough for a full turn of this menu, though I should check the item count. A counter is better than a timeout here: each press already has its own `waitFor`, so the thing to catch is a wheel that stops but never lands on the item.

In `toMission` I am switching the key passed to `toMenu` from -7 to -6. That probably takes the other soft-key answer at start-up. In the game, the `pik` and `uuu` players become static so they outlive a new menu screen, and that is probably what makes this path worth driving now. A test should pin down both points: `choose` fails instead of hanging, and `toMission` still reaches the briefing and the globe zoom.